After the shot clock device is closed, opening it again fails: the 10 ms tick timer does not start again and can throw. Ticks already queued can also still run after close. Open/close cycles should work repeatedly, with no ticks after close.

When mTimer is null, open creates a new Timer and schedules the existing Task field every 10 ms after a 10 ms delay. Close cancels mTimer and sets it to null. Task is probably created only once, likely where the field is declared. A java.util.TimerTask cannot be scheduled a second time. On the second open, schedule is called with a task that has already been scheduled and then cancelled through its Timer, and it throws IllegalStateException. So each time open makes a new Timer, I will also build a fresh TimerTask whose run posts a message to handler. I keep the existing mTimer null check, so a second open while the timer is running still starts no new timer.

Cancelling the Timer stops future runs. It does not remove messages the task has already posted to handler, so a tick can still be handled after close. In close, after cancelling, I will call handler.removeCallbacksAndMessages(null). With null it clears everything queued on that handler, so I still need to check that handler carries no other messages that must survive close.

A test should open, close and open again with no exception and with ticks resuming. It should also confirm that no tick is handled once close returns.